The AFP migration command never reaches the target server. Both migration paths build the migafp.sh command line from only the command name, the source host and the source user. The target host, port, SSL choice, target user, Java framework, input list and progress flag are worked out and then dropped. The list of share points is also written to a fixed, shared location in the temp directory instead of the project's AFP folder. The launched command should carry every option, including values with spaces or shell characters, and read its input list from the current project's folder.

Both command-building methods in AFPMigTool assemble a set of argument strings: source and target host, target port, SSL, source and target user and password, the Java framework, an input file and --progress. The StringBuffer that becomes the command only appends commandName, sourceIpArg and sourceUserArg. Everything about the target is computed and never used, so migafp.sh gets no idea where to migrate to, what to migrate or how to report progress. The fix at the core is to append targetIpArg, targetPortArg, tgtSSLArg, targetUserArg, javaFramework, inputArg and progessArg to the buffer in both methods.

Appending them brings up a problem in the first method. tgtSSLArg is declared separately inside the if branch and again inside the else branch, so neither survives past the block. It compiled only because nothing read it. I need one declaration before the branch, initialised to an empty string, with each branch assigning " -t 1" or " -t 0". In the second method tgtSSLArg will be appended as well, so I should check that its declaration there is in scope as well.

Once the target values go onto a shell line, their quoting matters. The source host already goes through shellQuote, but the target host is concatenated raw. The target user goes through spaceless, which changes the name instead of passing it as it is. I'll wrap both in shellQuote, matching the source host, so a user name with spaces or shell metacharacters reaches the script as one unchanged argument. spaceless probably exists for this kind of case, but changing the user name would likely make login fail on the target, so quoting is the better fit. The port is a number and the SSL flag is a constant, so neither needs quoting.

The input list is currently written to /tmp/Inputfile, and the comment admits it overwrites any earlier list there. A fixed shared path means two projects, or two users on the same machine, can overwrite each other's list. It also puts project data outside the project. I'll write it to frameWork.getServicePath(ServicesEnum.AFP) plus "/Inputfile" and pass that path through shellQuote, because a project folder can contain spaces where /tmp could not. The comment should say the file lands in the project's AFP folder. copyArrayToFile still only logs write errors, so the command still runs if the write fails. One thing to confirm is that the AFP service folder exists before migrate() runs; otherwise the write fails and the script gets a missing file.

I'm leaving the source argument handling and the logging calls as they are. The debug line that prints the full argument buffer now includes much more, so I should check what it logs. setCommandToLog("migafp.sh") stays the same in both methods.

The plugin test currently asserts that /tmp/Inputfile contains "Default Policy" after plugin.migrate(). That has to move to the project's AFP folder under the test's temp directory, which is probably tmp.resolve("proj/afp/Inputfile") given how the service path resolves. Once it no longer uses Paths.get, that import can go. A stronger test would also check that the launched command contains the target host, port, SSL flag, quoted target user and quoted input path, so the missing arguments cannot quietly return.